When the container is opened by tapping a push notification, the notification_open analytics event is not reported reliably: it should be sent exactly once per tap, and never on an ordinary launch, even after the activity is paused and resumed. On the enable screen, when no terms of service are configured, the downloaded background image never appears. The age-gate test also builds its "one day short of 21" date by hand, which breaks near month ends and on leap days. All three need fixing and test coverage so analytics and onboarding stay trustworthy.

In ContainerActivityTest, launch() builds ContainerActivity with no intent and keeps its ActivityController in a local variable. So a test cannot open the activity the way a notification would, and cannot drive it through pause and resume afterwards. settle() only waits until a screen fragment exists, which is too narrow once I need to wait for analytics events instead.

On the production side, postNotificationOpen only checks that the intent has extras, so nothing ties it to a notification launch. I plan to call it from postContainerAppLaunch when the intent carries snapsNotification, and to remove that extra so a later pass does not send the event again. The new test expects container_app_launched twice after a pause and resume, so postContainerAppLaunch probably runs on every resume. That is why clearing the flag matters.

For the test, I will keep the controller in a field and add a launch(Intent) overload. The plain launch() delegates to it with a bare intent for ContainerActivity. I will also generalise settle into a version that takes a BooleanSupplier, keeping the existing settle(activity) as the "screen is present" case.

I could hand-build an intent with snapsNotification set, but I would rather have the real one. The test sends a message through KeyboardGCMListenerService.onMessageReceived and reads the posted notification from the shadow NotificationManager. It then takes the saved intent behind its contentIntent, so it carries exactly the extras NotificationReceiver puts in. I set up MainActivity first, probably because the app needs its initialisation before the service can post. After launching with that intent, the test runs pause and resume, waits until container_app_launched has been counted twice, and asserts that notification_open was counted exactly once. The existing plain-launch test gains an assertion that notification_open is absent, which pins the other side of the condition.

The age-gate test sets the date to one day short of 21 years. Today it does this by subtracting 21 from the year and adding 1 to the day of month by hand. At the end of a month that asks updateDate for a day that does not exist, and on 29 February the year shift lands on a non-leap year. I will build the date with Calendar.add instead: minus 21 years, then plus one day. The calendar then handles rollover and clamping the same way the reworked AgeGateManager cutoff now does with its own add. IS_OVER_21 must still stay false after the confirm button.

EnableFragment now sets the "enable screen" background in the branch where there are no terms. I will add a test for that: grant storage, set noTerms, configure the keyboard as neither enabled nor selected, launch, and assert that the enable_bg ImageView holds a drawable. That pins that the downloaded background actually reaches the view.